On the member archive form (adding a member from the archive list), the area row can be given an empty list of areas. When that happens and the user taps the area field, a picker still opens even though there is nothing to choose. If the user confirms it, the form may end up with a province selected that does not exist. With no first-level areas, tapping the area field should offer nothing, and no province should be recorded. Otherwise a member record could be saved with a bogus area.

In item_area, the click listener on et_input shows mHobbyPickerView_area whenever the picker exists. The picker is built once setDataArea or BindData_Area has run. Nothing checks whether the data it was built from has any entries. So after setDataArea is called with three empty lists, the picker is non-null and a tap opens an empty wheel. Confirming that wheel probably runs the selection callback and fills module_selected_area_prov from an out-of-range or default index. I haven't verified exactly what the callback does with an empty list, but the safe outcome is clear: there should be no picker and no selection.

The smallest fix is to add one more condition to the existing guard in the listener: only show the picker when mListData_Area1.size() > 0. I prefer this to rebuilding or nulling the picker inside setDataArea. The listener already documents that a tap does nothing before data exists, so "nothing to pick" belongs in the same place. It also covers BindData_Area without touching either setup path. I'll update the comment to say a tap does nothing while there is no first level.

The test goes in ArchiveFormTest and drives the real flow. It logs in, opens DangAnActivity, taps tv_btn_add, and opens DangAnActivity_Add from the started intent. It waits until Config's areasinfo is cached, so the form's own area setup doesn't race the test. Then it calls setDataArea on form_area with empty lists and clicks et_input. If a new dialog did appear, the test presses its btnSubmit to mimic a user confirming. In every case it asserts that module_selected_area_prov is null, so the test pins down the outcome and not only whether a picker showed.